The coroutine bodies in the new-job feature, including LoadJobDetail, implement an opaque one-argument function interface, kc.c_2. This makes them hard to read and inconsistent with the rest of the code. They should implement Kotlin's standard Function1 so their role is clear and call sites agree.

LoadJobDetail extends h_2 and implements kc.c_2, which is a one-argument callable. Other call sites confirm this. TextFieldState calls onValueChange.e(apply), DeferredAction casts an owner to kc.c_2 and calls e(index), and lambdas like BannerClickAction override e. The name gives no hint of its meaning, so I am moving every user to kotlin.jvm.functions.Function1 in one sweep. That covers the sibling coroutine bodies ResetJobInfo, SubmitJobAction, DeleteEditedFiles, LoadRelatedInfo, LoadRelatedJobs and LoadRelatedInfoAction, plus the lambda-typed locals and parameters.

For LoadJobDetail the change is the import and the implements clause. Its entry method probably still comes through h_2 under the old name e, so I need to check whether it must become invoke to satisfy Function1. Any invoker that still calls e on these objects also needs a look. A test should build LoadJobDetail, call it through Function1.invoke, and check that the form state is filled from the JobDetailResponse.